ContentBlockAdapter, which reads a Faq-typed object into GetCmsProductsQuery.AsFaq, is wired to the wrong nested types. Its question, answer, platform, customerGroup and cta locals use the unnumbered Question, Answer, Platform, CustomerGroup and Cta classes and their adapters, which do not match the numbered nested types this selection set probably needs. The adapter also still declares the plain Adapter supertype while its sibling adapters are moving to a new one. It should read every nested field into the correct class for AsFaq and declare the same supertype as the rest, so the module compiles and FAQ blocks decode correctly.

Today ContentBlockAdapter loops on reader.selectName(RESPONSE_FIELDS) and assigns its nested-object branches through obj().nullable() adapters. For positions 4, 5, 7, 8 and 9 it uses QuestionAdapter, AnswerValueAdapter, PlatformAdapter, CustomerGroupAdapter and CtaAdapter, and it stores the results in locals typed Question, Answer, Platform, CustomerGroup and Cta. Those unnumbered types look like they belong to a different selection. FaqAdapter, which builds AsFaq1, reads its question through BadgeValueAdapter (producing Question), its answer through ValueAdapter10 (producing Answer) and its platform through ValueAdapter9 (producing Platform). That suggests AsFaq probably expects its own numbered variants, so the present locals and adapters are mismatched.

My plan is to retype the locals to Question1, Answer1, Platform1, CustomerGroup2 and Cta1 and point each branch at the adapter that actually produces that type: ValueAdapter12 for Question1, ValueAdapter for Answer1, Platform1Adapter, CustomerGroup2Adapter, and LinkAdapter for Cta1. The adapter names are unclear. ValueAdapter12 and LinkAdapter say nothing about their target type, so I have to match by the declared type argument rather than by name, or I will repeat the original mistake. Adding new per-field adapters is not worth it, because these existing ones already read a nullable "value", or "url" and "text", in the same shape.

The supertype moves from Adapter to ResponseAdapter, in step with ValueAdapter, ValueAdapter12, Platform1Adapter, LinkAdapter, CustomerGroup2Adapter and the others. The obj() and nullable() wrappers must still apply to ResponseAdapter; that needs a check against where ResponseAdapter is defined. The positions in RESPONSE_FIELDS and the branch numbers stay the same, so nothing needs renumbering. loginState keeps TitleValueAdapter with LoginState2, and children keeps ModuleItemAdapter.obj(true).nullable().list().

A test should decode a Faq object with all fields present and check that each nested field comes back as the numbered class with its value intact. A second test should decode the same object with the optional fields either missing or set to JSON null and expect null for each. A third test should confirm that an unlisted key ends the loop, as the comment describes.